The Hilt base classes build their default ViewModel factory through an unclear helper, mo2, whose methods C and G say nothing about what they do. I want these classes to call Hilt's own default-factory helpers for activities and fragments, so the code reads plainly and is easier to maintain.

Right now Hilt_TableWebViewActivity2 overrides getDefaultViewModelProviderFactory and hands this and super's factory to mo2.C. The other Hilt activity bases use mo2.C the same way, and the fragment bases, such as Hilt_TextContentCardFragment and HiltBaseFeedbackFragment, use mo2.G. The meaning of these calls is unclear from the names. The job fits DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, which offers getActivityFactory and getFragmentFactory taking the same two arguments. So I call getActivityFactory in activity bases and getFragmentFactory in fragment bases, with the arguments unchanged. I am not writing a local wrapper, because that would just bring back another unclear name.

Then I drop the unnamed.mo2 import where it is no longer used. I need to check that nothing else in the project still calls mo2. A test should check that an activity and a fragment still get a working Hilt-aware factory when they create ViewModels.